The house detail model's method and callback names no longer match the house detail contract and the agent view. The detail screen's calls into the presenter and the view callbacks it implements were renamed. The model needs to follow, so the house detail screen compiles again and still gets its data and error messages.

Today HouseDetailModel implements HouseDetailContract with searchHouseDetail, which fetches the listing. It reports back through HouseAgentView using showHouseInfo and showError. When ResponseParser.parseHouseInfo returns null, it sends "房源已下架" as the error. The activity now calls getHouse on its presenter, and its failure callback is onFailure. The contract and HouseAgentView probably have the same new names, getHouse, onHouseLoaded and onFailure, so this class no longer satisfies the interface.

I'm keeping this to a straight rename and leaving the behaviour alone. I'll check the WeakReference callback before each call, send network errors through as they are, and treat a null parse result as a delisted house. The activity's onFailure looks for "下架" to handle a delisted house, so the message text must not change. Other implementers and callers of the contract, such as the presenter, still need a look. A test should check that a null parse result reaches onFailure with that exact message, and that a parsed HouseInfo reaches onHouseLoaded.